The suggestion-list adapters, including the one for phone prefixes, call toString() on values that are already strings, and nearby code has similar redundant casts and throwaway temporaries. This is noise that static analysis flags and that hides what each line does. The aim is to remove the redundancy across these adapters and activities with no change in displayed text or click behaviour.

In adapter_suggested_prefix, getView splits each entry at its first space: the part before the space goes to lblTitle, and the rest, leading space included, goes to lblDesc. The click handler reads the row index from the btnGo tag and passes the whole entry to Profile_edit, Reserve_vip or vip_detail, depending on provenienza. Every access goes through source.get(...).toString(). Because substring, indexOf and compileAutoByList all compile and behave the same without that call, source is probably a list of String, which makes toString() an identity call. I drop it and keep the indexOf/substring logic exactly as it is. Caching source.get(position) in a local would be tidier, but that is a refactor beyond this cleanup.

The no-space case does not change. indexOf still returns -1 and substring still throws, so I am not fixing that here. The same cleanup applies to the profile, join and join_ocr adapters and to the redundant casts in vip_desk and Reserve_vip. Existing behaviour is the test. "39 Italy" should still show "39" and " Italy", and tapping the row should still pass "39 Italy" to the right activity.